The getters in the sensor class copy each field into a throwaway local before returning it. The same pattern shows up in many other classes. It adds noise and trips static-analysis warnings. I want these accessors cleaned up so they return their values directly, with no change in behaviour.

Each accessor in sensor (the ones returning query, name, fullname and units) locks on this, assigns the field to a local String called aResult, and returns that local. The local does nothing. Strings are immutable, and the read of the field already happens inside the synchronized block, so returning the field directly reads it at the same point under the same lock. I keep the synchronized(this) blocks rather than dropping them or making the methods synchronized. Removing the lock could change visibility guarantees for writers, and I want a purely cosmetic cleanup.

The same redundant-temporary pattern exists in monitor, sensorChartView, Sensors, series, VINDecoderActivity, ELMProtocol, the two AddDataToFile helpers and TerminalActivity. I'm fixing those in the same pass. There are also unused byte arrays named bs in ELMProtocol to drop. Behaviour shouldn't move, so existing tests on these getters returning what was set should pass unchanged.